Availability alerts stop going out when one device or collector has no recorded last-update time. This happens, for example, with a firewall added after the times were read. The whole pass for every remaining alert is abandoned, so a device that has really gone silent under the same alert is never mailed about.

Separately, stopping the status poll does not reliably stop it. When the wait is unbounded, the poll thread can sleep forever. Starting it again afterwards is not clean either.

Devices without a timestamp should simply be passed over. Stopping the poll should stop it promptly, and it should be possible to start it again.

In run(), the admin-server branch does timeMap.get(cid).toString(). The other branch unboxes (Long) timeMap.get(deviceName). Either one throws NullPointerException when the entry is missing. The existing comment on the admin-server branch admits this ends the pass for every remaining alert. The cleanest fix is to read the value into a local and `continue` when it is null. That skips only the entry with no time, and every later device or collector is still checked against its interval. I would rather not default a missing time to zero or to now. Zero would raise a false alert for a device that has just been added. Now would hide a real problem behind a made-up timestamp.

The lifecycle problem has three parts. First, shutDown is a plain boolean that another thread writes, so it needs to be volatile. Second, shut() only sets the flag. If the thread is inside sPollObj.wait(waitTime*1000*60) and waitTime is 0, it waits until updateRunningThread happens to notify, which may never occur. So shut() must notifyAll under the sPollObj lock. Third, a shut() that comes before the thread reaches wait would be missed. Checking !shutDown inside the same synchronized block, just before waiting, closes that gap, because shut() sets the flag before it takes the lock to notify.

init() currently starts an anonymous thread and drops the reference, and shutDown stays true forever once it is set. A thread started after a shut would therefore exit at once. I will keep the thread in a field. If a previous thread exists and has been shut, init() joins it, letting the woken thread finish whatever remains of its loop body. Only then does init() reset shutDown and start a new thread. That way two pollers never overlap after a restart. If the join is interrupted, I just print the stack trace, matching the style of the surrounding code.

A test should set up one alert covering two devices. One device has an old last-update time and the other has none yet, probably created after the license manager reset read the times. The test calls shut() then init() the way the service would, and nudges the poll with updateRunningThread until mail arrives. It then asserts that the mail names the silent device. That covers both the skip and the restart.